The alarm store's types and methods have names like z, a_2, a, c and d that say nothing about what they do, so the code that deletes an alarm by id is hard to read or review. Maintainers want descriptive names used the same way in every file, with deletion working as it does now.

DeleteAlarmTransaction implements z.a_2 and overrides a(z realm). That method calls realm.d() and builds a RealmQuery on AlarmSettingData. It filters with query.a("id", id) and then calls deleteFromRealm on the result of query.c(). From context these are a transaction callback, a validity check, an equality filter and a first-match lookup. Nothing in the names says so, and the class comment does not explain them. I will give them names that match that vocabulary: Realm, Realm.Transaction with execute, checkIfValid, equalTo and findFirst.

I could add descriptive aliases next to the old names, but that would leave two vocabularies in use. A direct rename is cleaner. It has to reach every implementer and call site in the same step: NullSafeDeleteTransaction, RemoveAlarmSuccessCallback with its OnSuccess and OnError callbacks, AlarmSoundService, WakeByBtnActivity, and probably more. The @Override annotations will cause a compile error for any implementer that still has the old method name. A test should check that running the transaction deletes the row with the given id and leaves the other rows in place.